The daily login dialog crashes whenever the check-in list has no entry marked PRESENT for today, or has more than one. It should open without crashing in those cases and show the non-today layout, the same as it already does for a null list.

Right now the dialog filters the check-in days down to the PRESENT status and calls single() on the result. The comment there claims a non-null list always holds exactly one PRESENT entry, but nothing in this code enforces that. If the backend returns no entry for today, or two, single() throws and the dialog crashes. Only a null list currently reaches the null present value and the else branch safely.

I am switching to singleOrNull(), which returns the entry when there is exactly one and null otherwise. That sends the zero, duplicate and null cases down the existing else path. I considered firstOrNull(), but it would quietly pick one of two PRESENT entries and style that tile as today, and I would rather not guess. I also need to reword the comment to match. Tests should cover a list with no PRESENT entry, one with two, one with exactly one, and a null value, and check that the first two no longer crash.